The Room DAOs and use cases import RxJava's Single under the unclear alias y_2. That makes signatures like getAll() in CelebrationsDao hard to read and search. I want them written with the plain Single type name, with the same behaviour and query results as now.

Right now CelebrationsDao imports io.reactivex.rxjava3.core.Single as y_2, and getAll() returns y_2<List<CelebrationEntity>>. The alias is only a rename at the import. The compiled type is the same Single, so Room's generated implementation and callers like CelebrationsFallbackUseCase see no difference. The trouble is readability: y_2 tells a reader nothing, and searches for Single in DAO signatures miss these files.

The fix is to drop the alias and use the normal import, then spell the return type as Single. The same alias shows up across many DAOs and both celebrations use cases, so I'm changing them together to keep the codebase consistent. I'm leaving the separate oddity alone: deleteAll() returns the internal CompletableFromCallable type, which is out of scope here. I also need to check that no file still declares another Single import that would clash. No new test is needed, because the type is unchanged. A successful build, with Room annotation processing accepting getAll(), is enough to confirm it.